ServiceProvider in app.di4 no longer resolves its imports: TxSerializer and ItemMapper are no longer at the packages it references. Other factories have also moved to a shared provider name. The class should compile again, match them, and keep returning the same object for each id.

ServiceProvider picks its result by id. For 0 it builds an ItemMapper. For 1 it casts dependency to a provider of PriceAlertAnalyticsTracker and passes get() into LimitAnalytics. For any other id it yields a TxSerializer. The failure is only in the imports. I point TxSerializer at transactions and ItemMapper at app.mapper. Another factory imports TxSerializer from formatting, so I need to check whether these are two distinct classes, and that transactions.TxSerializer is the type this provider really wants.

For the id 1 cast I use Xn.a_2, the new alias the other factories now take. It is only a typealias for javax.inject.Provider, so the unchecked cast, the erasure and the runtime behaviour stay the same. This is a rename for consistency, not a wrapper. I keep the generic parameter so get() still types as PriceAlertAnalyticsTracker.

A test should pin down the mapping: id 0 gives an ItemMapper, id 1 gives a LimitAnalytics built from the provided tracker, and another id such as 2 gives a TxSerializer.